The class comment on the attendee list test still carries the internal milestone tag "(M9-M12)". That tag means nothing to someone reading the test on its own and will go stale. The comment should describe only what the tests cover: my hand, the list, moderating one participant, and lowering all hands.

Right now the Javadoc on AttendeesTest lists the four areas under test and then adds "(M9-M12)". That suffix is a planning reference, not a description of behaviour. It ties the test to a numbering scheme a reader may never see, and it will be wrong once that scheme changes. The fix is to drop the parenthetical and keep the sentence as it is. I am not rewording or widening the summary because the four listed areas still match the tests in the class as far as I can tell.

This is a comment-only edit. The runner annotation, the role constants (HOST, ATTENDEE_VIEWER, PRESENTER, PANELIST, HOST_PRESENTER) and the test bodies stay untouched, so there is nothing new to test. Other test classes probably carry similar milestone tags in their headers, and those still need a look so the cleanup is consistent.